The package-private listener and progress-handler classes in the dav2 package have inconsistent, ambiguous names. One example is CancelUploadListener serving FolderUploadCommand while a separate UploadCancelListener serves UploadResourceCommand. Each helper should be named after the command it belongs to, so readers can tell at a glance which command it serves.

Right now MultiDownloadCommand wires its dialog's cancel button to CancelDownloadListener and its progress updates to DownloadProgressHandler. Neither name says it belongs to the multi-download command. DownloadCancelListener is a near-identical name that belongs to DownloadResourceCommand. The upload side has the same confusion: CancelUploadListener belongs to FolderUploadCommand, and UploadCancelListener belongs to UploadResourceCommand. I'll adopt one scheme, command name plus role. That gives MultiDownloadCancelListener and MultiDownloadProgressHandler, along with MultiUploadCancelListener, FolderUploadCancelListener, FolderUploadProgressHandler, UploadResourceCancelListener and DownloadResourceCancelListener.

MultiUploadProgressHandler already fits the scheme and stays as it is. This is a pure rename. Each class keeps its owner field, its constructor argument and its behavior. Each class file moves to match its new name, and every construction site must follow. In this file, that is the progress dialog setup. The other renamed classes probably have references elsewhere that I still need to check, for example in the single-resource commands. There is no behavior to test beyond the project compiling. The dialogs should still cancel and report progress as before.